The static injector methods on ListingDiscussionsActivityMembersInjector have names that don't match the fields they set: injectUtils sets analyticsLogger, injectRepository sets applicationLogger, and so on. Readers and callers get misled about what each method wires into the activity. Each injector method's name should match the field it assigns, so the injection code is easy to follow.

Today each static method on this injector writes exactly one field on ListingDiscussionsActivity, but the names point elsewhere. injectUtils assigns analyticsLogger, injectRepository assigns applicationLogger, injectNavigator stores the BottomAppBarViewModelCreator in defaultBottomAppBarViewModelFactory, and injectDispatcher sets session. Nothing in the bodies matches a utils object, repository, navigator or dispatcher. I rename each method after the field it sets and leave parameter lists, bodies and the gt.a_2 interface declaration as they are, so behaviour does not change. I rename rather than add correctly named aliases because aliases would leave two names per field, and the misleading ones would stay callable. The comment that the factory holds a creator rather than a view model stays, since it still explains why that field's type differs from its name.

These are public static methods, so every caller of the old names has to change too. That is probably the generated component or an activity-injection helper elsewhere in the project, and it still needs a search. A test could inject a mock into each field through the renamed methods and assert that the matching field on the activity holds it.